Cover image downloads never close the HTTP response stream or release the connection, so each fetched thumbnail leaks a socket and stream. Scrolling through many results can exhaust resources or degrade networking. Every image fetch should release its stream and connection, including when decoding fails.

In OpenBdHttpAsyncLoader's bitmap fetch, the HttpURLConnection is local to the try block. The method passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes the stream or calls disconnect. The method returns null on any Exception or OutOfMemoryError, but the connection stays open on every path, successful or not. The same pattern shows up in the Rakuten parsers, ParseSimpleNewBookData, WebSearchImageAsyncLoader, JancodeSearchImageAsyncLoader and the ImageGetTask that uses URL.openStream(), so I fix them all together.

I move the conn declaration above the try so that a finally block can call disconnect when conn is non-null. That covers a throw from openConnection or connect, and it covers the OutOfMemoryError path. I wrap the stream in try-with-resources. I don't add a manual close after decoding, except in JancodeSearchImageAsyncLoader, where it is skipped when decodeStream throws. Return values and logging stay as they are. A test should check that the stream is closed and disconnect is called both after a good decode and after a failure.